The equipment/parameter information adapter on the product detail page cannot be used outside its own package or subclasses. It starts empty and has no item layouts registered for its rows. It needs to be creatable with a list of rows so that group titles, name–value pairs and tips all render. Without that, the quality parameter dialog cannot show its list.

Today ProductDetailProductEquipmentInformationV2Adapter has only a protected no-argument constructor. That constructor passes null to BaseMultiItemQuickAdapter and registers no item types. Other code cannot construct it, and even if it could, multi-item rows would have no layout to inflate. The quality parameter dialog is gaining a constructor that takes a context and a list of ParamValueBean, so it probably needs to build this adapter with its data. I'll make the constructor public and have it take a List handed straight to super. I'll also register type 1 for the group title, type 2 for the name/value attribute row and type 3 for the tip, using the param_config layouts. Registering in the constructor keeps callers from having to know the layouts.

A null list should behave as it does now, since super already received null before. Any item whose type is not 1, 2 or 3 has no registered layout. Whatever builds the rows has to assign only those types, and that code still needs a look. The convert method should agree with these three types too. A test should build the adapter with one row of each type and check that each row inflates its matching layout and binds without error.